The reminding-times screen still compiles against the app's old in-house data types: its reminder-event callback receives a custom event type, and it writes day windows through an old auth helper. The rest of the app is moving to the Firebase Realtime Database types and a shared account helper. This screen should follow so it builds and keeps writing each user's reminding times to the same node.

Right now `onReminderEvent` takes a `ReminderEvent` from an `events` package. It bails out unless the event's key is "rmdr", then reschedules and refreshes the list. The day toggle writes a `ReminderTimeWindow` under the day's `DayKeys` key. It gets the node from `data.AuthHelper.getUserRemindingTimesRef(getCurrentUserId())`. The surrounding listeners, such as `ConnectionListener` and `TargetLoadCallback`, are switching to `DataSnapshot` and `ValueEventListener`, and `ConnectionListener` already uses the helper in `q3`. So this activity has to switch too, or it drifts out of step with `AlarmBaseActivity`, whose callback signature probably changes alongside.

The smallest fit is to make the parameter a `DataSnapshot`. It already has `getKey()`, so the null check and the "rmdr" comparison stay as they are. For writes, `q3.AuthHelper.getRemindingTimesRef(uid)` resolves to users/<uid>/prf/rmdr/tms, and `getUid()` replaces the current-user call. There is also a no-argument overload. I'll keep passing `getUid()` explicitly so both branches look the same. When nobody is signed in, `getUid()` is null, and I still need to check what `RemoteLogger.userRef` does with that. It's also worth confirming the old helper pointed at the same prf/rmdr/tms path, so stored data stays in place. The -99/-99 sentinel for a disabled day stays as it is. A test should cover three things. Toggling a day writes only that day's child with the expected start and end values. An event whose key is not "rmdr" is ignored. A null event is ignored.